On the collections tab, clicking a film festival's card or an award's card passes the whole item object to the click handler. The festival and award pages are opened by key, so these clicks should pass the item's key, letting festival/{key} and awards/{key} open.

SelectCallback.invoke switches on kind. Kind 2 is a festival's card, and it casts item to ChartItem. Every other kind, including 13 for an award's card, casts it to ThemeItem. In both branches the cast object itself goes to onSelect.map. The collections tab wires onOpenFestival and onOpenAward to mappers that probably build festival/{key} and awards/{key} routes. Those routes need the key string, not the item. So I keep the casts and take .key from each, rather than changing the mappers to accept items, since every other card already hands over a key.

The kind dispatch stays the same, and the default branch still treats anything that isn't kind 2 as a ThemeItem. I also update the class comment to say that a key is passed. A test should click a festival card and an award card and check that onSelect receives exactly the item's key.